The adapter that draws grids of videos (title items and video items) is called TagGridAdapter, although it has nothing to do with tags. Next to TagListAdapter this misleads readers. It should carry a name that says it is a video grid, and every user, tests included, should follow.

Today the grid adapter built from VideoItemDelegate and VideoTitleDelegate is named TagGridAdapter. VideoFragment, FreeVideoActivity and OthersInformationActivity all use it to show video lists. The profile test in this file also uses it: it waits for the grid under the profile page's video tab through MainScreens.list(page, TagGridAdapter.class) until the item count matches, then returns that grid. The name is a leftover that suggests tags, so it is easy to confuse with TagListAdapter, which really does draw the tag strip. I rename the class to VideoGridAdapter and move the file to match. I keep the constructor signature and behaviour unchanged rather than adding an alias or a subclass, so only one name remains.

Every import, field type, constructor call and comment has to follow the rename. That covers the fragment, both activities, HeaderGridAdapterTest and the two class-literal lookups here. Anything else that refers to the adapter by name still needs a look. These tests already pin down the behaviour: the profile grid should still be found by its adapter class and reach the expected count.